HomeActivity is hard to read because several local names and a private method name don't say what they hold or do. The version-label TextView is called vStr. The token-upload method is sendTokentoServer2, with odd casing and a stray "2". The drawer handler's parameter is called pos. The update-screen fragment lookup is fragment1. The order inquiry code is stored in pic_path. Please rename these so each name matches its meaning. The goal is that the next person reading the back-press, FCM, drawer and order-form code isn't misled. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity, and the behaviour must stay the same. Each name I'm touching currently misleads the reader in a specific way, so I'll go through them in the order they appear and check that every rename is consistent within its scope.

In onCreate the TextView found by R.id.version_code is called vStr. That reads like a String, yet the variable holds the view whose text becomes "V " plus the versionName. I'll call it tvVersion, matching the R.id it comes from. The try/catch around getPackageInfo and the NameNotFoundException handling stay as they are.

The token upload method sendTokentoServer2 has a lowercase "to" and a numeric suffix. The suffix suggests a first version that no longer exists in this file. The method is private, and the only call I can find is inside the FCM instance-id completion listener, where the result token is passed after the isSuccessful check. So renaming it to sendTokenToServer and updating that one call site is enough. I still want to search the rest of the class for any other caller before I finish. Because the method is private, nothing outside the class can reference it. Its body, which fills a HashMap with auth_token and action "deviceinfo", stays untouched.

navigationBtnClick takes an int named pos, and the switch uses it with cases 0 for Home and so on. I'm renaming the parameter to id, and the switch has to use the new name as well. The Share.edit_architect and Share.is_select_side_menu assignments before the switch, described in the method comment, are unaffected. Callers pass the value by position, so none of them need to change.

In onBackPressed, fragment1 is the fragment found by the UPDATE_SCREEN tag. I'll call it updateScreenFragment. It appears in three places: the declaration, the null check combined with the back-stack count of exactly 1, and the instanceof InvoiceListActivity test. All three must change together or the class won't compile. I'm leaving dashboardFrgmt and selectitems alone to keep this change focused. They are awkward, but they aren't misleading the way fragment1 is.

In openOrderForm, pic_path holds getOrderInquiryCode() from the last list entry and is passed as the second argument to OrderFormFragment.newInstance. It isn't a picture path at all, so inquiryCode is the honest name. The size-1 indexing and the other arguments stay the same.

No test should change behaviour here. The real check is that the class compiles and every call site uses the new name. A reasonable smoke test covers four things: the version label still shows "V " plus the version name, the FCM token still reaches the server on a successful task, drawer position 0 still opens DashboardFragment, and back from an InvoiceListActivity update screen with a single back-stack entry still pops.